Ad click and impression tracking in AdManager is being sent as property updates instead of as events. That covers the "广告点击" and "广告展示" reports for the home, hot-start, node-page and statistics-page native ads, and the click report for rewarded ads. Because a property only keeps its latest value, the analytics dashboard cannot count how often each ad placement is shown or clicked. We want every one of these click and impression reports recorded as a discrete Firebase event that carries the placement name as a string. That way per-placement counts and funnels become usable.

Today each native ad listener in AdManager calls AnalyticsTracker's logProperty with the key "广告点击" from onAdClicked or "广告展示" from onAdImpression. The value is the placement label, such as "首页_原生", "热启动_原生", "节点页_原生" or "统计页_原生". The rewarded ad's onAdClicked does the same with whatever eventName it was given. Next to these calls the listeners also send logEventWithToken for the M2/M3 funnel, and the impression handlers send logSimpleEvent with a "展示_…" name. So the ad pipeline already emits events; only these two keys go through the property path.

The trouble is what logProperty probably means. I expect it sets a user property, which overwrites itself. Each click or impression then replaces the previous value, and we learn nothing about how often it happened. For ad performance we need counts, which means an event per occurrence with the placement in a parameter.

I could reuse logSimpleEvent, but it only takes a name. I would have to fold the placement into the event name, which the existing "展示_首页_原生" calls already do, and that does not give a single "广告点击" event broken down by placement. logEventWithToken appears to target a different backend keyed by a token, so it is the wrong tool. I would rather have AnalyticsTracker expose a method, logFirebaseStringEvent, that takes an event name and a string value and logs a Firebase event with that string as a parameter. Its signature matches logProperty's (key, value), so each call site swaps one method for the other, and the key and placement strings stay exactly as they are. Keeping them avoids breaking any existing reports that depend on those names.

That method has to be written in AnalyticsTracker. I still need to check whether Firebase is happy with the non-ASCII event names. If it rejects or rewrites them, the method may have to map the names, or put the placement under an ASCII parameter key. I also need to decide what parameter key the string value goes under. I should search the rest of the project for other logProperty calls using "广告点击" or "广告展示", for example in interstitial or open-ad code, so that everything moves together. logProperty itself should stay for real user properties.

Edge cases: in the rewarded ad's click handler, eventName comes from the caller and could probably be null or empty, so the new method should cope with that and not crash inside an ad callback. None of the other state changes in these callbacks are touched. That includes VpnPrefs.incrementAdClickCount, the KKApp.exiting and finishingActivities flags, and the other analytics calls, and the order of calls inside each callback stays the same.

A test should check that a click and an impression on each native placement, and a rewarded ad click, each produce one Firebase event. The event name should be "广告点击" or "广告展示", and its string parameter should equal the placement label. The test should also check that the user property no longer changes for these keys. Firing the same callback twice should give two events, which is the behaviour the old property approach could not provide.